The expiry date input view, like the other parameter input views, still depends on helper classes with unclear names for null checks, uninitialized-field errors and single-item lists. It also reads layouts, ids and strings through a custom resource holder rather than the module's generated resource class. This makes the code hard to read and ties it to support classes the SDK should not depend on. I want these views to use the standard Kotlin runtime helpers and the generated resources directly. Behaviour must stay the same: the same hint, the same length error text and the same human-readable value.

Right now ExpiryDateInputView guards its arguments and lookups with calls such as `k_2.e(s, "s")`, `k_2.d(findViewById, "findViewById(...)")` and `k_2.n("editValue")`. It builds its human value list with `l_2.b(...)` and takes a `g_2` marker in the `Companion` constructor. It also holds a `w_2.a` instance in the length check and never uses it. Resources come from `AppResources.StringRes`, `AppResources.LayoutRes` and `AppResources.IdRes`. The names say nothing about what the helpers do, so each call has to be read from how it is used.

The usage makes the meaning clear enough. `e` takes a parameter and its name, so it is a parameter null check. `d` takes a value and a label like "getString(...)", so it checks an expression result. `n` is called where the backing field is null, so it raises the uninitialized-property error. `b` wraps one `HumanValue` into a list. `g_2` sits in the role of the default-constructor marker. Each one has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. `StringCompanionObject.INSTANCE` matches the unused string helper. I could switch to plain Java, using `Objects.requireNonNull` and `Collections.singletonList`. But the Kotlin helpers keep the exception types and messages as they are now, and the module already relies on the Kotlin runtime, so mapping one to one carries the least risk. I'll also keep the unused `stringHelper` local and not tidy it away, so the length check stays the same as it is.

The watcher is created with `new ExpiryDateWatcher(null, 1, null)`. That looks like the default-argument constructor: a null first value, a mask and a marker. A plain `new ExpiryDateWatcher()` reads better. Before I switch, I need to check that ExpiryDateWatcher really has a no-argument constructor, and that its default for that first argument gives the same watcher. In `getEditValue`, the `return null` after the throw can never run, because `throwUninitializedPropertyAccessException` always throws. I'll leave it in, since the compiler needs a return on that path anyway.

For resources, each `AppResources` reference becomes the matching entry in `R`: `R.string.expiryDateHint`, `R.string.lengthErrorFormat`, `R.layout.expiryDateInput` and `R.id.etParamValue`. The names are camelCase, which is unusual for Android resources. I need to confirm that the resource files define exactly these names. If they don't, the build fails, or worse, a lookup points at the wrong resource. The length error still formats with `patternLength` through `String.format`, so the message text does not change.

Other files need the same work. SingleInput, SpinnerInputView and RepeatInput use the same helpers, and RepeatInput compares its two fields with `k_2.a`, which becomes `Intrinsics.areEqual`. All of them also need their `AppResources` lookups moved to `R`. Once no caller uses the old helper classes or the resource holder, those can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should pin down behaviour, not wiring. Inflating the view should find the edit text through `etParamValue` and show the expiry hint. Entering a partial value like "12/2" should make `validate` fail with the length message filled with 5. A value of full length should get past that check. `getHumanValues` should return exactly one entry carrying the title, the text and the presenter id. Typing should clear the presenter's error. Calling `getEditValue` before `setEditValue` should still throw the uninitialized-property exception, and passing null to `setEditValue` should still throw.